On the media coverage page, the loading spinner stays on screen after the first page of reports loads successfully. The list should appear without the spinner covering it. The fragment's callback also has to build against the now-generic SimpleCallback, the same way the other list fragments do.

Right now MediaCoverageFragment's loadData enqueues GetMediaReportList(mNextRequestPage, 20) through a raw SimpleCallback(activity!!). On success, when isSuccess holds, it reads "value", treating a missing key as an empty page, and fills the list. It never hides the LoadingOrErrorView with id progress, so the spinner stays. ResearchCenterFragment already sets that view to View.GONE at the start of its success branch. I'll do the same here, placing it inside the isSuccess check so a failed response still goes through loadFail.

SimpleCallback is probably generic now. I'll parameterise the callback as SimpleCallback<Map<String, Any>>. onSuccessResponse then takes Map<String, Any?>, and onFailure takes Call<Map<String, Any>> instead of the nullable form, so the overrides match the base signatures. PublicWelfareFragment needs the same fix.

A test should host the fragment with the network connected and check that the progress view is GONE after a successful load. It should also confirm that paging by 20 still stops when "value" is missing.